The Privonor billing client no longer lines up with the reworked authentication and purchase-manager types. Consuming a purchase now yields a decoded purchase token, not a bare string. Initial authentication now yields an auth payload, not a bare authenticator-with-token. The client should build against both again.

Two behaviour fixes are wanted at the same time. An external transaction token should reach the order only as its SDK token setting; today it is also sent as the order's own token. The "use geo locale on product query" option should decide on the client whether the server's geo locale is used for fetched items, rather than being sent to the server as a request field.

Several things in this client follow the types of the surrounding code. In consume, the future is typed Either<BillingResult, String>, but the purchase manager's consume now completes with a DecodedPurchaseToken. I only need to retype the local future there. The initial authentication keeps its result in a CompletableFuture<Either<BillingResult, AuthenticatorWithToken>>. Since AuthenticatorWithToken.reauthenticate now returns an AuthPayload (forExistingToken or forNewToken), the authenticate call inside runWithRetry probably also yields AuthPayload. I still need to confirm that in AuthenticatorFactory and make the futureResult match it.

Further down, a fold passes Either::rightUnit as a method reference, and its left type was left to inference. With the surrounding types changed, I expect inference to stop settling on BillingResult, because the other branch only reaches BillingResult after mapLeft(Error::toBillingResult). I'll write Either::<BillingResult>rightUnit. That pins the left type without restructuring the lambda. The following mapRight still swaps in initializedAuthPayload, so the value that flows on is unchanged.

In the billing flow, accessToken comes from billingFlowParams.externalTransactionToken. The comment says it serves both as the SDK token setting and as the order request's token. I want it used only for the SDK setting, so the order request gets null in that slot. The comment should say only what remains true. The server error [0401-2000] handling mentions the external token, and it probably still applies, but I'll check that its hint text still fits.

For product queries, isUseGeoLocaleOnProductQuery is passed as a request argument today. Instead I'll send null there and apply the flag when I map the response into FetchedVirtualItem. When the flag is on, response.getGeoLocale() is used if present. When it is off, or when the server sends none, the locale falls back through OptionalUtils.or to maybeLocaleInfo's locale. One edge case: the server may still send a geo locale even though the flag isn't sent. That is exactly why the check now has to happen on the client.

Tests should pin down three things. First, with the flag off, a response carrying a geo locale still yields items with the LocaleInfo locale. Second, with the flag on, the geo locale wins, and an absent one falls back. Third, an order built with an external transaction token carries it in the SDK settings but passes null as the order token.